In the red-packet open screen, the Intent that carries the "infos" extra back to the caller sits in a local named `inn`, a name that is hard to read. It should get a plain, descriptive name. Behaviour must stay exactly the same; this is a readability cleanup only.

When the result's data code equals 1, the current code takes the activity's own Intent from getIntent() and keeps it in a local named `inn`. It adds a "link" field to `jo`, puts `jo` as JSON into the "infos" extra, calls setResult with RESULT_OK, opens the detail URL through UrlScheme.toUrl, and finishes. The only problem is the name `inn`, which is unclear and reads like a typo. I'll rename it to `intent`, which matches how the other touched files now name their Intent locals.

This is a pure rename of a local within one block, so I need to make sure `intent` doesn't shadow or clash with another variable in the enclosing scope. Nothing else should change: the extras, the result code and the call order all stay the same. No new test is needed. At most, an existing check that "infos" comes back with RESULT_OK should still pass.